The ad SDK's download code depends on a Volley copy bundled inside the SDK's own network-service package, not on the standard Android Volley library. Its request and response types should come from the standard Volley so that they work with the rest of the networking code.

This class lives in com.sohu.news.ads.sdk.download2 and extends or works alongside SohuADQueryDataRequest. Today it imports NetworkResponse, ParseError, Response and HttpHeaderParser from com.sohu.adsdk.coreservice.networkservice.volley. The base request class in coreservice.networkservice is moving to com.android.volley for DefaultRetryPolicy, NetworkResponse, Request and Response. If that happens, the Response and NetworkResponse types here stop matching the parent's, and the parseNetworkResponse-style overrides no longer compile. So this file has to move in step with it. The other download2 classes, including the one using SohuADNetWorkService, are making the same switch.

I am only swapping the imports and leaving the parsing body alone, assuming the standard classes expose the same API the bundled ones did. HttpHeaderParser's cache and charset helpers are probably identical, but that still needs a check. Some classes stay in the old volley package, such as the auth-failure error, which now imports NetworkResponse and VolleyError from com.android.volley. Any remaining references to the old package need a sweep. A test should pin down that a parsed response still yields the same result, and that a malformed or badly encoded body still turns into a ParseError.